Toast calls in the series list presenter and the other screens currently go through an import named `s.a.a.e` with one-letter methods `a`, `d` and `c`. From a call site you cannot tell what kind of message each one shows. I want these calls to read clearly as error, warning or success toasts from the Toasty library. The behaviour seen on screen should not change.

In SeriesListPresenter, `showMessage` calls `e.a(context, message, 0, true)` to show failures. The delete and edit branches, for a series whose `buyerId` is not "-", call `e.d(...)` with `R.string.delete_first_from_sale_list`. The same pattern appears across the callbacks and listeners in other files. There, `a` goes with wrong-code and failure messages, `d` goes with "can't be empty" and "invalid" messages, and `c` goes with the edit-success message. So `a`, `d` and `c` probably correspond to Toasty's `error`, `warning` and `success`. All of them take the same arguments (context, text, duration, withIcon) and return a Toast that is then shown.

I am replacing the import with `es.dmoral.toasty.Toasty` and calling the named methods directly. I prefer that to a local wrapper class, because the library's own names already say what each call means. I keep every argument as it is, including the literal `0` duration and `true` for the icon, so nothing changes on screen. One file uses the fully qualified `s.a.a.e.a(...)` instead of an import, so it needs an explicit import added. The Toasty dependency must be available to the build, and that still needs checking. After the change, a search should find no remaining `s.a.a.e` references. I will test manually: a sold series should still give a warning toast on delete or long press, and the presenter's `showMessage` should give an error toast.